The path helpers for drawing up or down from a point take an absolute pixel offset from a center line. Shapes drawn with them therefore keep a fixed size instead of scaling with the area they are drawn in. The vertical distance should be a fraction of the bounding rectangle's height, measured from a given edge, so that shapes resize with the view. A matching color helper name is also needed.

Today lineDown, lineUp, moveDown and moveUp take (centerY, offset, path, x, rect). They call lineTo or moveTo at y = centerY ± offset and return rect.centerX(). The rect sets only the return value, so every caller has to work out the pixel offset itself, and the drawing does not follow the rect's size. I am changing the first two parameters to (fraction, edge) and computing y as edge ± rect.height() * fraction. This puts the scaling in one place instead of repeating the multiplication at every call site. The return value stays rect.centerX(), and the direction stays the same: Down adds, Up subtracts.

The risk is that both leading parameters are floats. Callers that still pass (centerY, offset) will compile without complaint and draw in the wrong place, so every call site needs a look and probably a rewrite into fraction form. A zero-height rect collapses the point onto the edge. A negative fraction flips the direction. I also add appendColorToPaint, which appends hex to the prefix builder and parses the result into the paint color, the same as applyColor. This lines it up with the similar color-helper names in the paint utility classes.

A test should use a rect of known height, for example 100. With edge 10 and fraction 0.25, lineDown should reach y 35 and lineUp y −15. The moveDown and moveUp variants should move to those same points rather than draw lines. All four should still return rect.centerX(). For the color helper, the test should check that the prefix is mutated and the paint gets the parsed color.